After the test driver logs in, the main screen is not quiet. The online home tab's first-entry work-area prompt and newer-version offer may still be pending or already on screen, and the location service has started. Tests then see stray dialogs and started services. Logging in should leave tests on a settled main screen with none of this residue.

Today the login helper grants permissions, types the credentials, waits for the start screen and returns whatever activity that screen starts next. The home tab's OkGo requests may still be in flight at that point, so the work-area and upgrade dialogs can appear later, at a moment no test controls. The location service it starts also sits in the shadow application's started-service queue. To fix this I wait until the OkHttp dispatcher behind OkGo has no running or queued calls, then idle the looper. Next I dismiss every shown dialog, reset ShadowDialog and ShadowAlertDialog, drain the started services and idle once more. That is what a user closing the prompts would see, and it leaves nothing for tests to trip over.

I clean up after the fact rather than stubbing the home tab so that the real first-entry path still runs. One test asserts on the upgrade dialog, and after the reset it can no longer find that dialog. So it has to call checkAppVersion on the home tab itself and then wait for the dialog. A test should pin down that after login there are no latest dialog and no started service.